In the publish screen, deleting the attached machine card leaves the input box without the default evaluation hint, even though nothing is attached any more. After deletion the hint should be the same as for a fresh post with no parameters. Users should see the correct prompt.

Today updateEditHint picks the default evaluation hint only when intentParams is null; for the question case that is R.string.please_input_evaluate_post_question, probably with another default string otherwise. The "删除" tab handler never sets intentParams to null. It either copies the existing params with machineId, cover and title cleared, or creates a new PostIntentParams with those fields null. Either way updateEditHint then takes its other branch, which presumably builds a hint from topic or title and so shows something wrong or empty.

I won't make the delete handler null out intentParams, because it deliberately keeps fields like topic. Instead I'll widen the check: treat params whose topic and title are both null like missing params. The stale comment about taking the second branch goes. A test should delete with no topic and expect the default hint, and delete with a topic set and expect the topic-based hint to stay.